The rating DAO implementation is written against opaque types and helper calls (y0.o_2, y0.s_2, y0.f_2, I7.d_2, D7.y_2, K7.d_2, e8.b0_2) whose meaning is hard to tell from the names. That makes it hard to read, review or safely change. I want it expressed in terms of the standard Room, Kotlin coroutine and Flow APIs the rest of the data layer is moving to. Every query, binding order, table list and write path should behave exactly as it does now, so the DAO stays consistent with the other DAOs being converted alongside it.

Right now RatingDaoImpl holds its database as a y0.o_2 and routes every operation except the replace delegations through three entry points on y0.f_2. The writes (deleteRating, the value/note update, insertRating, insertUserReleaseRating, deleteUserReleaseRatings) go through c with a callable and a continuation. The observed query getRatingForUserFlow goes through a with a table list. The one-shot getFullRating goes through b with a CancellationSignal. Statements come from y0.s_2.g(count, sql); getRatingForUserFlow binds with n, and getFullRating binds through StatementBinder.bindAndCreateCancellationSignal. Continuations are typed as I7.d_2<? super D7.y_2> or K7.d_2, and the flow comes back as e8.b0_2. None of these names say what they are, so the only way to trust the file is to already know what each one maps to.

The fix is to name the real types. The database becomes RoomDatabase, statements become RoomSQLiteQuery, and continuations become Continuation<? super Unit> or ContinuationImpl. The flow return type becomes Flow. The three y0.f_2 entry points map onto CoroutinesRoom overloads: writes use execute with inTransaction true, the one-shot read uses execute with inTransaction false plus the cancellation signal, and the observer uses createFlow with inTransaction false and the same table array. I'm choosing these explicit overloads over keeping a thin local wrapper with the old single-letter names. A wrapper would just carry the opacity forward, and the DAOs converted alongside this one (ReleaseGroupDao_Impl, MediaProgressDaoImpl, DownloadDaoImpl) go straight to RoomDatabase and Room's own classes, so this file should match them.

A few places need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old g(count, sql), so both calls have to swap their arguments. In getRatingForUserFlow the user id must stay bound to index 1 and the entity id to index 2, following the placeholder order in the SQL. The table list must still name both user_release_rating and rating, or the flow stops reacting to changes in one of them. For the update callable, the comment says RatingUpdateAdapter's SQL wants value, note, then rating id. I'm not touching that callable's constructor order, only the executor it is handed to.

The transaction flags matter too. Every write path passes true so the callable runs inside a transaction. The one-shot getFullRating passes false and keeps its CancellationSignal, and the flow passes false. The DefaultImpls delegations for the replace methods only change their continuation type. They still hand this DAO to RatingDao.DefaultImpls, and their logic lives in the interface.

Outside this file, getFullRating calls StatementBinder.bind instead of bindAndCreateCancellationSignal, so StatementBinder needs that name with a signature accepting a RoomSQLiteQuery, an index and a string. The RatingDao interface signatures have to agree on Continuation, ContinuationImpl and Flow, or the overrides won't compile. I still need to look at the adapters and callables (RatingInsertAdapter, RatingDeleteCallable, RatingForUserQueryCallable, RatingQueryCallable and the rest) and the database class that builds this DAO, so they accept RoomDatabase and RoomSQLiteQuery.

Tests should pin down behaviour, not types. An in-memory database test should check that getRatingForUserFlow returns only the rating joined to the given user and entity, with the two ids not swapped. It should also re-emit when either user_release_rating or rating changes. getFullRating should return the row for a rating id and nothing for an unknown id. Each write should be visible afterwards: insert then read back, update value and note, delete. For the multi-step replace defaults, a failure partway should leave no partial state.